The line-style renderer is still written against the old StyleRenderer contract, which other renderers such as the fill renderer are leaving. It should take part in the same base renderer contract as its siblings, so the effect pipeline can treat every style renderer the same way.

LineStyleRenderer now extends StyleRenderer. It overrides render to add a border to the image pixels, passing the rounded alpha and the visible and enabled flags from its LineStyle2, and it overrides getType to return 6. FillRenderer is moving to BaseEffectRenderer2, where render becomes drawShape, getType becomes getDepth, and the resolver call becomes EffectResolver.create. If the line renderer stays on the old base, the effect pipeline has to handle it as a special case.

I will switch the superclass to BaseEffectRenderer2, rename render to drawShape, and rename getType to getDepth. The method bodies stay as they are: the border call is unchanged and the value 6 now means the depth. Unlike FillRenderer, this class overrides no path or colour hook, so drawContext and transformColor come from the base class. Its constructor takes a FontTable, and I still need to check that it matches what BaseEffectRenderer2 expects. Callers that resolve renderers probably need to be updated to call drawShape and getDepth. A test should confirm that the line renderer reports depth 6 and that drawShape adds the border with the style's alpha and flags.